Liking or unliking an event through the oven event repository should send the same like request that the net request layer defines. Today the repository's call is bound to a different, Volley-based copy of the like request class that the older event model uses, so the repository's like behaviour depends on that copy.

Right now the like method takes the event's id and calendarId, wraps the listener in a LikeCallback and constructs EventLikeRequest(calendarId, id, isLike, callback), then calls request(). The trouble is which EventLikeRequest that resolves to. The build holds a Volley copy of the class alongside the one in net/request/EventLikeRequest.kt, and the older OvenEventModel builds that copy. So the repository is tied to whatever that copy does rather than to the request it is meant to send. I could rename or remove the Volley copy, but OvenEventModel still builds it, and I want this fix confined to this file.

Instead I build the request directly from pieces the net layer already exposes. I use ApiListenerRequest with POST when isLike is true and DELETE when it is false, aimed at TimeTreeUrls.getEventLikeURI(calendarId, id). I still pass the same LikeCallback and still call request(). That way I don't depend on the ambiguous class name. I'll leave a comment explaining why the class isn't used here, and I still need to confirm that this matches what the net/request version does. A test should pin down the method for each value of isLike, check that the URI is built from the event's calendarId and id, and check that the LikeCallback receives the response.